The Firebase messaging service does not build: many of its calls use short, unclear method names (for example `TaskStackBuilder.i`, `builder.v`, `kidArray.u`, `dbConsArray.s`) that the notification, task-stack and JSON libraries the project uses probably do not provide. Its token-refresh callback is named `q`, so Firebase never calls it and a refreshed token is never uploaded.

The service should compile and should post tray notifications that open the app when tapped, including on Android 12 and later. Each refreshed token should reach the server together with the user's database connections.

The service does three things. It turns an incoming push into a tray notification. It builds an array of `DbCon` objects, one per child in `kidArray`, or a single one from `Preferences.getDbConnection` when there are no children. It then posts the token with those connections through the API client. The logic is sound, but the method names are not. `TaskStackBuilder.i`, `c`, `builder.v/k/j/l/f/i/b`, `bigTextStyle.g`, and `JsonArray.u/s` with `JsonObject.B` are unclear names. The AndroidX and Gson versions the project compiles against probably do not declare them, so the file fails to compile. Worse, `q(String s)` carries `@Override`. `FirebaseMessagingService` delivers refreshed tokens through `onNewToken`, so `q` either fails the override check or, without it, would never be invoked.

I am mapping each call to its real API by what its arguments show it is doing:
- `create` and `addNextIntentWithParentStack` for the task stack.
- `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setAutoCancel`, `setContentIntent` and `build` on the builder.
- `bigText` on the style.
- `get` and `add` on the Gson array and object.

The icon, title string, message, white colour, sound and auto-cancel value all stay exactly as they are. I am not restructuring the method or switching to a different notification helper. The goal is that the file compiles and behaves as it was evidently meant to, and a rewrite would hide that.

The pending intent needs one real change beyond naming. On API 31 and above, `getPendingIntent` throws unless a mutability flag is given. I'm OR-ing `FLAG_IMMUTABLE` into the existing `FLAG_UPDATE_CURRENT`. Nothing fills in extras on this intent after creation: the type and message extras are put on `intent` before it goes into the stack builder. So immutable is the right choice, not mutable.

The request code stays `Preferences.getNotifyId(...)`. The existing comment explains why a shared code would let a newer notification overwrite an older one's extras. The notify call uses the same counter, which is bumped only afterward, so the notification id and its pending-intent request code remain paired.

The token upload currently calls `updateFcmToken` on the API service. The service interface probably declares it as `updateFCMToken`, so I'm using that name, but I still need to check the interface to confirm the exact spelling and that it takes the auth headers plus a `JsonObject`. The other activities in this work reach the client through `ApiClient.getInstance(this)`, while this file calls `ApiClient.ApiClient(...)`. I'm leaving that call as it is, but I should confirm that factory still exists. The failure handling stays as it is: the stored token is updated whether or not the call succeeds.

The `dbcon` loop keeps its shape: `kidArray.get(i).getAsJsonObject().get("dbcon").getAsString()`. A child entry without that key would still throw from `getAsString` on a null element. That risk is unchanged, and I'm noting it for a follow-up rather than mixing it into this fix.

A test should pin down several things:
- Invoking `onNewToken` with a string leads to `sendTokenToServer` being called with that same string.
- A built notification carries the app name as title, the message as text and big text, and auto-cancel, and its content intent is immutable.
- Two consecutive notifications get consecutive ids, so neither replaces the other.
- With an empty `kidArray`, the request holds exactly one `DbCon` taken from preferences; with N kids, it holds N entries in order.